Horizontal margins and indents across the list screens grow and shrink with the font size, so a large font leaves oversized gutters and squeezes content. Left and right margins should use one spacing value of their own, the same on every screen, whatever font size is chosen.

Right now the reading history screen draws its dotted separator under each item from x = FontLayout.fontSize to getWidth() - (FontLayout.fontSize << 1). The font size is doing double duty as a layout gutter. The same pattern appears in the main menu's highlight and separator, the "取消" footer button in the browser request screen, ItemGroup's flow layout and its per-item indent, and the x offsets, clips and value positions in BookItem and SettingItem. Raising the font size therefore widens every margin, even though the text height is already handled through DotFontRenderer.getFontHeight() and FontLayout.rowPadding.

I'm switching all of these horizontal offsets to FontLayout.spacing together. If I update only some, a separator and the highlight or item text above it would stop lining up. The vertical math, using offset, height, scrollY and getTitleBarHeight(), stays as it is. A test should set spacing and font size to different values and check that the separator's endpoints follow spacing and match the main menu's separator endpoints.